The date-reminder screen and its related classes are cluttered with explicit casts of the base activity's binding field to the screen's own binding type every time a view is touched. The activity already declares its binding type through BaseAc's type parameter, so the casts add noise and make the code harder to read and maintain. I want the view accesses written directly against the typed binding, with no change in behaviour: same click listeners, same adapter setup, same empty-hint visibility.

DateActivity extends BaseAc<ActivityDateBinding>, yet every access to the binding — binding the ad container to rlContainer, wiring ivBack and ivAdd, configuring rvDate, hiding tvEmpty when the adapter has data in both the initial load and the refresh path — goes through a cast of mDataBinding to ActivityDateBinding. Since the generic parameter already fixes the binding type, the field is probably declared with that type variable in BaseAc, so the casts should be redundant. I still want to confirm that declaration before relying on it, because if it were typed as a raw ViewDataBinding the direct field access would not compile.

The plain fix is to drop the casts and use mDataBinding directly. I prefer that over, say, caching a local typed variable in each method, since that would keep the redundancy in another form. The same pattern exists in DateDetailActivity and NoiseTestActivity, so I'll clean those the same way for consistency. DateDeleteListener reaches into activity.mDataBinding to show tvEmpty again when the last entry is deleted; once that access is typed through the activity, its import of ActivityDateBinding becomes unused and should go. That listener reads mAdapter, mDataBinding and mContext from outside the activity, so their visibility must stay as it is.

Behaviour must be identical: the null check on the stored list, the size > 0 condition for hiding the hint, and the listener wiring all stay untouched. There is nothing new to test in logic; a build that compiles plus a quick manual pass — open the list, add an entry, delete the last entry to see the hint reappear — covers it.